In the menu options screen, when the user is not logged in, options that require authentication are taken out of the fragment's own `menuOptions` list. Later rebuilds of the menu then start from that shrunken list, so once the user logs in those options never come back. The full list of options should stay intact, and each rebuild should show or hide the auth-only options based on whether the user is logged in at that moment.

When `hasSettings` is true, the code walks `menuOptions` and calls `remove(i)` on every entry whose `requireAuth` is set while `TimeoutManager.isLogedUser` is false. It then binds the survivors to `menuItemViews` slot by slot and hides the slots from the surviving count up to `ConstantListCore.MENU_OPTIONS_MAX_SIZE`. The cause is that the filter destroys the source data. `menuOptions` is a field, so the removals outlive this render and the next pass starts from an already filtered list. One fix is to add the auth-only options back on login, but that needs a second source of truth and depends on their order. A simpler fix is to copy `menuOptions` into a local `ArrayList` and filter only the copy. Keeping the same index-based removal with `i--` avoids skipping an entry after each removal.

Every later use has to read from the copy: the badge check on `iconText` "Citas médicas", the `bind` call, and the bound for the hiding loop. Otherwise the indexes would no longer match between the lists. The existing limits still hold: at most nine slots, and a non-null `iconText` when a badge is set. A test should render while logged out and check that the auth-only slots are hidden. It should then render again while logged in and check that all options are shown, with the badge on the right option and `menuOptions` itself unchanged in size.